Child-view lookups in hand-written binding code go through project-local `ViewFinder` helpers, and more than one variant exists (`views.ViewFinder`, `app.views.ViewFinder`, `util.ViewFinder`). In the CMS market selection cell, and in the other cells, fragments and binding classes, these lookups should use the standard AndroidX view binding lookup. That puts all binding code on one shared, well-known helper.

Right now `CmsMarketSelectionCell` builds its `Fill2` binding with a nested chain of `ViewFinder.findView` calls: background_image, cms_items_container, cms_title, cms_wide_item and header. Each result is cast to a nullable view type. Before each lookup `id` is updated, so the exception that follows names the first missing view. My plan is to replace each call with `ViewBindings.findChildViewById(root, id)` and import `androidx.viewbinding.ViewBindings`. I leave the nesting, the casts and the `id` bookkeeping untouched, so the reported view stays the same. In this file I add the new import but keep the `views.ViewFinder` import. Other code in the file may still need it, and that needs a check before I drop it. The same kind of swap goes into the sibling cell, the order type info fragment, the profile checkbox, the recommendation cell and the Java `LogoTitleCardBinding`.

I want the AndroidX helper and not one of the local variants, because it is the library the rest of the binding code is built on. The local finders may also differ in how they search. AndroidX's `findChildViewById` only descends when the root is a `ViewGroup`. If `findView` also matched the root itself or searched differently, behaviour for unusual layouts could change. That is worth checking. A test should inflate the layout and check two things: that every field is bound, and that removing a view such as cms_title makes the exception name it.